When a heap dump comes from a JVM on JDK 15 or later that was started with -XX:-UseEmptySlotsInSupers or -XX:-UseNewFieldLayout, layout detection still assumes the new field layout. Object sizes and field offsets then come out wrong. Detection should recognise these launch flags and use the legacy field layout, as it already does for older JDKs and for Zing.

Today `detect` builds a `HeapFormat` from three inputs: compressed-oops evidence from the loader, the feature version parsed from java.version, and whether the VM is Zing. The legacy-layout flag is set only when `jdk < 15 || zing`. From JDK 15 on, HotSpot can still be made to lay out fields the old way through -XX:-UseEmptySlotsInSupers, and on some versions through -XX:-UseNewFieldLayout. Those options appear only on the JVM command line, and the dump's version does not reveal them, so such dumps get the wrong layout. I plan to read the recorded JVM arguments through `JvmStateReader.jvmArguments(g)` and OR a match into the legacy condition.

I compare each `JvmArgument::text` exactly against the two minus forms. The plus forms, and dumps that record no arguments, keep the current behaviour. The Zing 16-byte array adjustment below is left as it is. A test should give a JDK 17 dump carrying each flag and expect the legacy layout, and a second JDK 17 dump without either flag should keep the new layout. The doc comment needs a mention of the flags too.